The PERLA probe-document view offers no way to browse the documents it lists from the table itself. Users want a browse entry in the table's context menu. Which browse behaviour to use should be chosen in the view's configuration (its panel parameters), so each deployment can plug in its own. Views configured without it should look and behave exactly as they do now.

PerlaZtProbeDocumentViewPanel is a thin SimpleViewPanel subclass. Apart from a static helper that resolves the document directory under perla.userhome, it adds nothing. It ignores its panel parameters and puts nothing into the table's context menu. To keep the panel free of a hard-wired implementation, I plan to treat the panel parameters as the class name of a ZtProbeDocumentBrowseActionFactory. In parseParams, a null or blank string means no factory, and anything else is trimmed and stored.

In init I call super.init() first, so the context menu exists. Then, if a factory name is set, I load the class with ConfigTypeImporter, check it with asSubclass against the factory type, instantiate it with the view context, and add the action it creates for this panel to getContextMenu(). A wrong class name, a class of the wrong type, or a configuration failure should fail loudly. So I wrap ReflectiveOperationException and ConfigurationException in an IllegalStateException that names the configured class. A ClassCastException from asSubclass would pass through unwrapped. The view definitions that set the parameter still need a look. A test should open the view with a factory configured and find its menu item. It should also cover blank or absent parameters leaving the menu unchanged, and a bad class name failing init.